In the theme color picker dialog, the OK button does nothing. Users can choose colors, a gradient angle and reverse, but they cannot apply those choices or close the dialog with OK. Only Cancel works. Separately, the native ad that gets loaded has no listener attached, so ad load events are never handled. Both pieces should work as intended.

Right now the theme dialog sets up its frame checkbox and wires Cancel to a DismissClickListener, but the btnOK binding is commented out with a note that it waits on ThemeRefreshThread compiling. In loadNativeAd, the NativeAd is built and loadAd is called without setAdListener, because NativeAdListener was waiting on Preferences and UpgradeStore. Those dependencies can probably compile now, so I'll restore both calls as they were written. That means ThemeApplyClickListener gets mode, defs[0], angleKey, the three colors, title, context and dialog, and NativeAdListener gets the context. I'd rather not write a new inline handler, since the existing listener classes already hold that logic.

The picker test should go one step further after reverse is toggled. It selects rbUseSimpleColor, clicks btnOK, and then asserts that "theme_seekbars_gradient" holds "rbUseSimpleColor_-65536_-65536_-65536_90.0" and that the dialog is no longer showing. That checks both the saved format and the dismiss. The ad listener is harder to test, so it still needs a look by hand.